The news list adapter is typed against ListOfNewsInfo, a name that suggests a collection even though each entry is a single news item. That makes call sites confusing and keeps the adapter out of step with how the rest of the client models a news entry. The adapter should accept and bind plain NewsInfo items, with the same on-screen behaviour as today.

ListNewsAdapter keeps a List<ListOfNewsInfo> and takes one in its constructor. In getView it reads the current entry, hides relativeLayout1, and, when the list holds at least two items, binds the title and nei text of entries 0 and 1 into the holder. Each element is one news item, so the element type's name is misleading. I am moving the adapter to NewsInfo: the import, the field, the constructor parameter, the local for the current position, and the two final locals ni and ni1. The accessors it calls, getTitle and getNei, have to exist on NewsInfo under the same names. That needs a look before I rely on it.

I am doing a plain type swap, not wrapping or converting the old objects. A conversion layer would keep two types alive for one concept. This commit leaves the binding logic alone, including the two-item branch. Whoever builds this adapter, probably a news list screen, must now pass a List<NewsInfo>. I need to find those constructors and whatever produces the lists, or the build breaks. A check should confirm the project compiles, and that an adapter built with two NewsInfo entries shows both titles and nei texts exactly as before.